When an engineer closes a job as No Access on the checklist, says a charge applies and saves a defects report, the job is marked "N" and backed up. The charge answer should also reach the job record, so that a chargeable no-access visit is not lost.

The no-access close-out test fills in the checklist with "No Access", "Warn No" and "Defects Yes", presses Apply Status, and saves the defects notice. It then checks that the checklist is finishing, that mb_job_status is "N", and that the backup file contains the N status. Nothing answers the charge question or checks what it records. That leaves a path the tests do not cover: a no-access job the customer should pay for.

I am adding "Charge Yes" to the answers passed to readyCheckList for job 10235. I also check that mb_job_text starts with "CHARGE|10235". I use a prefix match rather than the full string because the rest of the text probably holds other details I don't want to fix here. The status assertion and the backup check stay as they are, so the test still shows the job closes as "N". The checklist code that writes mb_job_text still needs a look to confirm it produces this prefix.